The request interceptor that adds auth, language and host headers still reaches for the old scattered helpers: a separate API config holder, a standalone logging utility, a settings-level language provider and the old static accessors on App. The rest of the app, including the login screen and the application class, is moving to one shared set of app-level helpers. The interceptor should follow, so the project builds against a single source for the base URL, preferences, language id, logging and the main executor. Request behaviour, host selection and token refresh must not change.

Today the interceptor reads the stored account and its token from the preferences it gets from the settings LanguageProvider. It picks a host in a fixed order: the per-request _DynamicHost header, then App.dynamicHost, then ApiConfig.baseUrl. It trims a trailing slash and rewrites the URL to that host plus the original path whenever the URL does not already start with the host. If the chosen host cannot be parsed as a URL, it falls back to ApiConfig.baseUrl. It adds LanguageId and jst-token when a token exists, and builds a User-Agent from the package version via App.getInstance(). It logs a re-authorisation line through LogUtils, refreshes the token by posting to ApiConfig.baseUrl plus the RefreshAccessToken path, and on a bad URL schedules redirectToLogin on App.getAppExecutor().

The need is consistency, not a bug in this logic. Neighbouring code, such as the login activity and the application class, now imports LanguageProvider from app.utils and uses common.CollectionsUtils, and the application class logs through app.log.BuildConfig. The login view model reaches the main executor through App.helper.getMainExecutor(). Those app-level helpers are the shared set this file has to sit on as well, or it keeps depending on packages the others no longer use.

So I re-point every call rather than wrapping the old names in forwarding shims. A shim would keep two names for the same base URL and preferences alive, and the point is one source. I swap the base URL for CollectionsUtils.apiUrl in all three places: the fallback chain, the unparsable-host fallback and the refresh-token URL. I also update the comments that name it. Preferences come from LanguageProvider.getPrefs(), and the language header from getSelectedLanguageId(). App access becomes App.instance, logging goes through BuildConfig.log with the same arguments, and the redirect runs on App.helper.getMainExecutor(). I still need to confirm that apiUrl holds the same value the old baseUrl did, and that getSelectedLanguageId returns the id the server expects in LanguageId, not a display name. Probably yes, given the names, but it is worth checking.

The edge cases stay as they are. The nested ternary keeps the same precedence, and the trailing-slash trim and the query-dropping path rewrite are unchanged. The refresh call still concatenates the path directly onto the base URL without trimming, exactly as before, so if apiUrl ever ends in "/" the refresh URL gets a double slash. That is not new, but it is worth knowing. The re-auth log keeps the App.debug ? 6 : 3 priority. redirectToLogin still builds the same ACTION_LOGIN intent with NEW_TASK and CLEAR_TASK flags. It now runs on the main executor, which should suit an activity start, though I should confirm what the old app executor dispatched to.

Beyond this file, the old config, logging and settings classes may now have no callers. Whether they can be deleted depends on the other files moving in the same sweep, so I'll grep before removing anything. The TextUtils2 import and the unchanged response-model imports stay.

A test should pin the host choice. The header beats App.dynamicHost, which beats apiUrl, and a malformed header falls back to apiUrl. A trailing slash on the host must not produce a doubled slash before the path. With a stored token, LanguageId and jst-token must be present and carry the selected language id. A 401-style re-auth should log once and send the refresh request to apiUrl plus the refresh path. An unparsable final URL must still end in the login redirect.